After a content fragment replaces the main screen, the sliding menu's above-content touch mode is set using the menu's side constant instead of a touch-mode value. The menu should open only by swiping from the screen edge, and the code should express that clearly.

In two places the activity calls getSlidingMenu().setTouchModeAbove(SlidingMenu.LEFT). One is right before onReplaceContentFragment when fragmentContent is non-null. The other is after the switch at the end of the click handling. LEFT belongs to the family of constants that choose which side the menu sits on. setTouchModeAbove expects one of the touch-mode constants. LEFT probably shares its integer value with the margin touch mode, so the runtime effect may already be edge-only swiping. Still, that is an accident of numbering, and it would silently change if the library's values ever differ. I should confirm the values in the library.

I will pass the margin touch mode in both calls. Margin mode is the choice because it keeps the content's own horizontal gestures working and lets the menu open only from the edge. Fullscreen mode would fight with scrolling content. These are the only two calls here, and both should match. A test should check that touchModeAbove equals the margin mode after a fragment replacement and after the click path.